The names MainActivity uses for its state and its application services do not say what they hold. busyState is actually a flag for whether the selected route is the default one. getSettingsRepository returns a MappingRepository, getTrafficRepository returns an AppearanceStorage, and getRouteEngine returns the ConnectionStateMachine. The application's lazy service fields are named just as loosely. Anyone reading callers, such as the theme-toggle or connect paths, is misled about what they touch. Every one of these should be renamed to match what it holds, and behaviour must stay exactly as it is.

MainActivity holds a MutableStateFlow called busyState. It is created false, and its only write in this file is in selectRoute, which stores whether the resolved route equals DefaultRoute.DEFAULT. The doc comment on selectRoute already says this. Nothing about it means "busy," so I'll call it usingDefaultRoute and fix the comment to match. Observers elsewhere that read busyState probably exist and still need a look, because they must move to the new name.

The accessors have the same problem. getSettingsRepository casts lazySettings to MappingRepository, and getTrafficRepository casts lazyTraffic to AppearanceStorage. getRouteEngine returns stateTracker, which is a ConnectionStateMachine. I'll rename them to getMappingRepository, getAppearanceStorage and getStateMachine. The lazy fields they read come from DreyVpnApplication, so renaming only the accessors would leave the same confusion one level down. Those fields get names that follow the type each factory slot produces. Slot 3 is lazyMappingStorage, slot 4 lazyMappingRepository, slot 5 lazyAppearance and slot 6 lazyCredentialStore. Slot 1's lazyPrefs becomes lazyProfileManager. EventHistory serviceHelper becomes history. The AppServiceFactory indices stay the same, so each LazyValue still builds the same object. Only the names change.

I could add new well-named aliases and deprecate the old ones, but there is no outside API to keep working. Keeping two names for one thing would only spread the confusion further. A straight rename keeps the intent clear. The risk is a missed reference, and compiling will catch that for field and method names.

Every caller has to move. getRouteCounts here uses lazyRouter and becomes lazyMappingStorage. AppVpnService reads lazyRouter in both the local-only and the full-profile branches. While I'm in AppVpnService, its activeSession field holds a VpnProfile, so I'll rename it to activeProfile. Its stateLock comment and the comment in the non-local branch mention it, so both need updating. ActionDispatcher uses lazyLogger (it is really a CredentialStore), getTrafficRepository in the theme logic, and getRouteEngine in the credential-connect path. Other code, such as a view model or composables, may observe busyState or call the old accessors. I'll search the project for each old identifier before finishing. Any reflective or string-based lookups would not show up as compile errors, so I'll check for those too.

Since behaviour must not change, testing should fix the existing semantics. selectRoute should return false when no route is found. It should set usingDefaultRoute to true for DefaultRoute.DEFAULT and false for any other route, and it should pass the route to MappingRepository.applyRoute. getMappingRepository, getAppearanceStorage and getStateMachine should return the same instances the application's lazy values and stateTracker supply. A build that compiles cleanly, plus a run of the theme toggle and a connect, covers the rest.